DownloadEntry's field and constructor parameter names don't match their contents. A field called timestamp actually holds the bytes downloaded so far. The constructor parameters are named path, title, tmp, contentSize, pause and desc, which hide what each argument is. Anyone reading the download list code has to guess. The names and comments should describe the real meaning, with no change in behaviour, so progress and name display stay correct.

Right now DownloadEntry stores a long called timestamp, and getTimestamp returns it. The list adapter uses that value as the bytes-done count: it divides it by getSize for the percent and formats it as a file size. The long constructor copies title into name, tmp into timestamp, contentSize into size and desc into path. Its Javadoc repeats these misleading names. The problem is only naming. The stored data is correct, but the labels tell readers the wrong story. I'll rename the field and accessor to downloadedBytes / getDownloadedBytes. The constructor parameters become uri, localPath, downloadedBytes, totalSize, lastModified and title, and the doc comments are updated to match. The assignment order and parameter positions stay exactly as they are, so every caller compiles and behaves the same.

Since getTimestamp goes away rather than staying as an alias, every call site has to move to getDownloadedBytes. DownloadAdapter uses it for the progress percent and the formatted byte text. Other users of the old getter still need a look. The short constructor should still leave status and the byte count at 0. A test should build an entry through the long constructor and check that name, downloadedBytes, size and path come from the expected argument positions. It should also check that a size of 0 still gives 0 progress.